The presenter bio screen breaks when Android recreates the fragment, for example after a rotation or after the process is restored. The presenter passed to the constructor is lost, and the view code dereferences it, so it crashes. The load of the presenter's posters can also finish after the view is gone. The screen should survive recreation and show the same presenter, and the poster load should stop once the view is destroyed.

PosterPresenterBioFragment takes the presenter through a constructor property, and the class comment says it is dereferenced with !! while the view is built. When the system recreates a fragment it uses the no-arg constructor, which this class lacks, and even with one the field would be null. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that puts the data into the arguments Bundle. Then presenterData becomes a non-null getter that reads from requireArguments(). This only works if PosterPresenterData is Serializable, which I still need to check. The !! uses at call sites can probably go away now, so those spots need a look.

onActivityCreated starts an ActionTask and throws away the reference. I'll keep it in a field and cancel it with cancel(false) in onDestroyView, before calling super. Whether the task's post-execute step honours isCancelled still needs checking. A test should recreate the fragment and assert that the same presenter appears. It should also destroy the view mid-load and assert the posters never touch the dead view.